Several UserManager entry points (startTeenagerMode and the chat, live, pay, pay-privacy and publish-info dialogs) find the current activity through com.blankj.utilcode.util.a.i(). That name says nothing about what the call does, so readers can't tell which activity a dialog attaches to without digging. Related callers elsewhere in the app use the same call and are moving to the same replacement. Please switch these call sites to the utility library's readable, documented top-activity lookup. Behaviour must not change: each method should still do nothing when no suitable activity is in front.

Each affected method in UserManager starts the same way. It calls com.blankj.utilcode.util.a.i() to get an Activity. startTeenagerMode returns early when that is null. The dialog methods only continue when the result is a FragmentActivity, so they can reach getSupportFragmentManager(). The lookup itself is fine. The problem is the name: a one-letter class and method make it unclear what is being fetched. I want the calls to read as what they mean, which is the top activity, through ActivityUtils.getTopActivity() from the same library.

I'm replacing the fully qualified expression in place rather than adding an import or wrapping it in a private helper. The surrounding code already spells out the package inline, and the other callers being converted (NiceEnvManager, LoginCallback, AlphaVideoView, ShowCommentReplyView, PkMultiAnchorView) use the same inline form. A helper in UserManager would just add another indirection for a one-line call. Before relying on the new name, I still need to confirm that getTopActivity() resolves against the library version on the classpath and returns the same foreground activity the old call did. Whether the two behave the same on an empty or finishing stack is something I should check too, not assume.

Edge cases stay as they are because the guards don't change. The explicit null check in startTeenagerMode still returns. The instanceof FragmentActivity checks still treat null, or a plain Activity, as "do nothing". A test should pin both sides down. With a FragmentActivity in front, each show*Dialog method should add its dialog to that activity's fragment manager and startTeenagerMode should proceed. With no activity, or a non-FragmentActivity, on top, nothing should be shown and nothing should throw.